The asset store's method names misdescribe what they do. AssetLoader calls something named removeName to decide where an item's text comes from, and getLabel to read it. Yet removeName only checks whether a picture asset exists, and getLabel reads bundled asset text. Anyone reading the loader could expect a deletion. The names should state what each call actually does.

AssetLoader takes an ItemDetail and first calls assetStore.removeName(item.getName()). It uses the resulting Boolean to pick a source. On true it reads from assetStore.getLabel(item.getName()). On false it asks fallbackStore.getDescription(item). Behind the repository, removeName forwards to a data source method that checks for a picture asset, and getLabel forwards to one that reads the asset's text. So the Boolean is an existence check, not the outcome of a removal, and the "label" is really the asset file's contents. The repository interface's Javadoc also calls it settings and name storage, which doesn't fit a catalog of bundled assets.

I'm renaming throughout and changing no behaviour. removeName becomes hasPictureAsset and getLabel becomes readAssetText, with matching names in the repository, its implementation, the catalog data source, PreviewLoader and FeedUseCase. AssetLoader's class Javadoc and its comments need to follow. The branch logic and the name-versus-description keys stay exactly as they are. A test should pin that true yields readAssetText by name and false yields the fallback description.